Tapping the vaccine control for a selected associate never shows that person's vaccines. At most the empty view toggles, and the fetched list is thrown away. Users need to see the vaccine list in place, in the controls list, so they can review immunizations.

Today handlerVaccineList in ControlPresenter only calls showControlsEmptyView: with the list's emptiness on success, or with true on failure. The vaccine list itself never reaches the view. The fragment has a private populateVaccinesList, but the presenter cannot call it because it is not part of ControlContract.View. As far as I can tell, nothing triggers findVaccinesBySelectedUserAssoc from a control tap either. So I expose populateVaccinesList on the View contract and call it from the success branch, right after the empty-view toggle. The failure path stays as it is.

The fragment reuses controlsRv for both lists. It has to swap in a VaccineAdapter when the current adapter isn't one. addControlsToList must also rebuild its ControlAdapter when the adapter isn't a ControlAdapter, not only when it is null. The click handler should route control id 1718 to the presenter. A test should confirm that tapping Vacunas fills the list with vaccines, that an empty result shows the empty view, and that switching associates restores the controls.